The method in XmlPullParserUtil that fetches a URL and reads the body back as a string is hard to read. Its local variable names are misspelled ("requset_get", "bufferdReader"), and the success check compares the status code against a bare 200. The code should read cleanly and say plainly what it checks, so later maintainers do not trip over it. Behaviour must not change.

The method builds an HttpGet for urlStr and runs it through a DefaultHttpClient. It reads the entity only when the status code equals 200, decoding through a reader built on the charset that UrlEncoding returns. Each line is appended to returnStr with a newline and logged under the "Lost" tag. A non-200 response, or an exception, leaves the result empty. None of this is wrong. The problem is only that "requset_get" and "bufferdReader" are typos and 200 is a magic number, so a reader has to stop and decode the intent.

I will rename both locals to their correct spellings and compare against HttpStatus.SC_OK, which needs an import from org.apache.http. I am choosing the library constant over a local constant because the rest of the method already uses org.apache.http types, and SC_OK is 200, so the condition stays the same. The comment should say "an OK response" to match. Both variables are local, so nothing outside the method changes. A 200 response should still return the body, and another status should still return an empty string.